When a GPS fix arrives, the FPS screens that wait for a location-changed broadcast never get one, so the parking popup for the current street does not appear. Every fix should reach those listeners. A geocoder lookup that returns no address must not crash the tracker.

In onLocationChanged the tracker notifies mGpsOnStatusChangeListener and stores mCurrentLocation. It then returns early unless TEST_MODE_GPS is set. No broadcast goes out on this path, so the FPS screens listening for the location-changed action hear nothing on a normal fix. I want to call sendLocationChangedBroadcast(location) right after mCurrentLocation is assigned. Putting it there, before the test-mode return, means every fix triggers it, not only fixes in test mode. It must come after the assignment because the broadcast logic probably reads the stored fix.

Further down, the street-matching check calls addresses.get(0) without checking the list. The geocoder can return an empty list, and that would throw. I will test addresses.isEmpty() first and return early. I also need to check whether the list can be null.

The test should grant location permission, enable the GPS provider, and set the popup's address and visibility. The geocoder should be made to return that same street. After a simulated fix, the test asserts that the latitude is stored and that the FPS location-changed broadcast was sent.